The feedback and list item content lambda still implements the old four-argument callback interface with `invoke`. The lazy-list code now calls a different four-argument interface, and `feedbackItem` now takes a different zero-argument callback type. So this content cannot be used where it is needed. It must plug into the current callback types with no change in what it renders.

`ListItemContent` switches on `variant`. Variant 0 uses `owner` as a click callback. Any other variant renders feedback items, treating `owner` as a MutableState and remembering an `Action0` that it hands to `FeedbackScreenKt.feedbackItem`. The surrounding code has moved to `x8.g_2` with method `k` for four-argument content. It has also moved to `x8.a_2` with method `b` for zero-argument actions. Sibling classes like `AppNavGraph`, `MoveListContent` and `StateSetterAction` are being switched the same way. I keep the class and its switch body as they are. I only change the implemented interface, rename `invoke` to `k`, and cast the remembered action to `x8.a_2` at the `feedbackItem` call.

That cast only holds if the remembered object really implements `x8.a_2`. The zero-argument action classes now do, but the exact remember site in this class still needs a look, or it throws ClassCastException at render. A test should drive `k` for a non-zero variant with a feedback list. It should check that a click on an item runs the remembered action. It should also check that variant 0 behaves as before.